In the Runnable that switches the sticker picker to the watermark tab, the local variable is named stickerTypeAdapter2. That repeats the class name and is hard to read. Give it a clear, short name and keep the behaviour exactly as it is now.

Today run() reads fragment.stickerTypeAdapter into a local called stickerTypeAdapter2. If it is not null, run() sets selectedPosition to 1, calls notifyDataSetChanged, and asks the adapter's fragment to displayStickers("stickers/watermark", 1). The name only echoes the type StickerTypeAdapter2 and gives no meaning. I'm renaming the local to adapter, which is enough because it is the only adapter in scope. The comment linking position 1 to the tab index passed to displayStickers stays as written.

This is a rename only. The null check, the order of the three calls, the literal 1 and the asset path all stay the same. I considered pulling the shared index into a named value, but that would change more than the rename asks for, so the comment remains the guard. The other files changing alongside probably hold similar cleanups. It's worth checking that none of them renames the stickerTypeAdapter field this code reads. A test would check that run() with a non-null adapter ends with selectedPosition at 1 and the watermark stickers shown for index 1, and that run() does nothing when the adapter is null.